When a horse in the AI race strategy is in the position phase, it treats any nearby horse as a lane blocker, including horses beside or behind it. This makes horses swerve to overtake when nothing is actually in front of them. Only horses ahead along the racing direction should count as blocking the lane. This matches how the synchronous blocking check already behaves.

Right now isBlockedInLaneFromSnapshot loops over the snapshots and skips the horse itself. It then returns true as soon as another horse falls within dynamicCheckDistance, which is 2.0 plus currentSpeed times 5.0. That check is purely radial. It ignores whether the other horse is ahead, so a horse trailing or alongside triggers the blocked state. Once raceProgress passes positionPhaseThreshold, that wrongly adds overtakeBonus, scaled by the style multiplier for SASHI and OIKOMI, to lane changes. The synchronous version only considers horses in front, so the snapshot-based path is inconsistent with it.

The fix uses the pathDir vector that the scoring code passes in. I'll add it as a parameter instead of recomputing a direction from pathIndex inside the helper, because the caller already has it. The forward test is the dot product of the offset (dx, dz) with pathDir being strictly positive, combined with the existing distance check. A horse exactly abeam gives a dot product of zero and is not treated as a wall. I should probably confirm whether the synchronous check uses the same strict comparison. If pathDir is not normalized, the sign test still works. Since this method is private, the call site in the scoring method is probably the only one that needs the new argument. A test should place one horse ahead and one behind at equal distance, with progress above the threshold. It should confirm the bonus applies only in the ahead case and that the boundary case with a dot product of zero is excluded.